The detail screen's activity class keeps much of its state in fields with meaningless placeholder names: reservedString, reservedInt1 to reservedInt4, reservedFlagA, overlayHiddenA to overlayHiddenD, plus a boolean called sharing and a field called wallpaperName that actually holds the contributor's name. Anyone reading the share button handler or the set, edit, crystallize and collection flows has to trace every use to learn what each field means. The fields should be renamed for what they hold, with no change in behaviour.

In the share click handler, a purchased user's tap reads `reservedString`. If it is null and the network is up, `LinkShortener.shorten` runs on `fullImage`. The callback stores the shortened url, or `fullImage` when the url is null, and then opens a chooser whose text is the share message, a blank line, and that link. Nothing is started if `activityEnded` is set. A later tap finds the field set and shares it again directly. So `reservedString` is the cached share link, and I'm naming it `shareLink`. The comments saying that resolution runs only while the field is null get the new name as well.

This is a rename and nothing more. Null still means "not yet resolved", the null-url fallback to `fullImage` stays, and the message format stays. I'm not moving the caching logic into a helper. That would mix a structural change into work that should be easy to review as behaviour-neutral. The handler is a separate class that reaches into the activity's package-private fields, so every such class has to be updated in the same step. The $3 listener is one case, since it resets `reservedInt1`, which becomes `setWallpaperFailures`. Others probably touch the counters and the overlay flags too, and I still need to check each one.

The activity gets matching names: `shareLink`, `collectionFailures`, `setWallpaperFailures`, `editFailures`, `crystallizeFailures`, `downloadToastPending`, `tempFilesReady`, and one `...OverlayHidden` flag per flow. `wallpaperName` becomes `authorName`, which matches its use in `loadContributor`. A test should confirm that the first share resolves and caches the link, that a null shortener result falls back to `fullImage`, and that a second tap reuses the cached value.